The activities in the app (the airlines screen, the Makkah hotel screen, the Umrah plan screen, other services, and more) cast every view lookup by hand, as in `(CardView) findViewById(...)`. These casts are redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the setup blocks harder to read. The code is also inconsistent: some lookups, such as `CV_booking` on the airlines screen, already have no cast. The view lookups across these activities should read one consistent, cast-free way, and no screen should behave any differently.

In `onCreate` of `Main_airlines`, each view is fetched with an explicit cast to its concrete type before it is stored. That covers the three `cv_23_*` cards, the `LL_cv_*` linear layouts, `RL_cv_23`, `Direct_Flight` and `Transit_Flight`, the economy and business cards and text views, both spinners, `Bu_next`, and the local `IV_back_icon`. Yet a few lines down, `CardView CV_booking = findViewById(R.id.CV_booking)` has no cast and compiles fine. That tells me the project's SDK level already gives `findViewById` its generic signature, which returns `T extends View` inferred from the assignment target. Every cast is therefore redundant, and the tooling flags each one.

The fix is to drop the casts and let the declared type of each field or local carry the type. I could annotate the warnings away or leave the file as it is, but neither removes the noise and both keep the two styles mixed. Switching to view binding would also end the lookups, but that means layout build configuration and new generated types, which is far more than this cleanup needs. Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field fails the same way it does now.

Inference only works where there is a target type. Every lookup in this file is a plain assignment to a typed field or local, so each one infers cleanly. I still need to look at the field declarations outside these lines. If a field such as `TV_economy` were declared as a wider type like `View`, removing the cast would still compile, but later calls that need the narrower type would not. So I'll confirm that each field is declared with the concrete widget type the old cast named. Any place that calls a method directly on the lookup result, such as `((TextView) findViewById(x)).setText(...)`, or passes it straight into an overloaded method, needs the cast or a typed local. Those spots have to keep one.

The same cleanup belongs in the sibling activities so the codebase reads one way. In `Main_hotel_makkah` that means `Bu_next`, the `CV_M_*` cards, the `LL_CV_M_*` layouts and `LL_011`, the star and room-type text views, and the back icon. In `Main_umrah_plan` it covers the two spinners, the back icon, the bottom navigation cards `CV_home`, `CV_booking`, `CV_notification` and `CV_account`, and the `TV_adults_*` views. `Main_others_services` gets the same treatment for its spinner, back icon and navigation cards, including the `R.id. CV_booking` lookup with its stray space, which is legal Java and can stay as it is. There are probably other activities in the project with the same pattern, and I'll go through them in the same pass. I'll also check the minimum compile SDK is not lowered anywhere, since the whole approach relies on the generic signature.

I'm deliberately touching nothing else. The bundle reads, the spinner lists, the click listeners and the intent extras all stay as they are. The comments in the sibling files about null trip fields and spinner labels feeding the next screen describe behaviour this cleanup must leave alone.

There is no logic to unit test here. The check is that the project still compiles, since inference failures show up at build time, and that lint no longer reports redundant casts in these files. After that, a quick manual pass through each touched screen should show it inflating without a `ClassCastException`. The back icon, the booking and navigation cards, both spinners and the Next button should all still respond and forward the same extras they do today.